The acceptor listing test only checks the view model in isolation, fed by a hand-built fake of the acceptors API. It never drives the screen a user actually reaches: sign in, tap Acceptors in the bottom bar, then tap "show all" on the best section. Wiring between the fragments, adapters and navigation can break without it failing. I want the test to walk that real path against the stub server. It should check that the listing puts the top-rated (VIP) acceptors first, that a row's tags read as cashback percentages, and that tapping a row opens that brand's profile.

Today the test builds an `AcceptorsApi` through `java.lang.reflect.Proxy` that answers only `getAcceptorListing`. It hands the API to an `AcceptorListingViewModel`, calls `getAcceptorListing` with a "MOST_CASHBACK" filter, and spins the main looper for up to 30 seconds until `acceptorListingResult` yields a list. It then asserts four things: the filter sent, that VIP id 1 precedes page id 2, the tag strings "10%, 5%" and "", and `totalPage` to `count` of 5 to 41. It runs under `@Config(application = Application::class)`, so the real app never starts. Nothing here touches `AcceptorListingFragment`, its adapter, the acceptors tab, or what happens when a row is tapped.

That gap is the problem. The ordering and percentage formatting are proven only on data shapes I typed by hand. The path that matters to users is untested: the section's "show all" button, the listing fragment binding its recycler view, and the row click that navigates. I would rather pin the behaviour where the user sees it. The project already has a stub backend (`AppBackend`) and a `UserFlow` driver with `tab`, `shown`, `until`, `row` and `tap`. So I start the backend once in a `@BeforeClass`, stop it in `@AfterClass`, and run the flow signed in as a stub user.

I could keep the proxy test and add a UI test beside it. But the proxy test's fixtures would drift from what the stub server returns, and two tests would describe the same listing differently. I am replacing it. The trade-off is that I no longer assert the request's `filterData` or the paging counts. Those would have to be covered elsewhere if they matter. Dropping the `@Config` override probably lets the real application class run, which the navigation and backend wiring likely need. I still need to confirm that under Robolectric.

Timing is the main edge case. On the acceptors tab, the recycler view may briefly hold another adapter before `acceptorSectionAdapter` is attached. So I wait until the adapter is that exact instance and has items before tapping `action_show_all` on row 0. On the listing I wait until `AcceptorListingAdapter` holds more than three items. The server's three VIP acceptors come first, so any smaller count could mean only the VIP block has arrived. On the profile, `binding` may be null at first, so the wait tolerates that until `tvTitle` reads the brand name.

The assertions follow the stub data. The first five brands should be "Food Express", "Rose Beauty", "Apple Cafe", then "Food Express" and "Rose Beauty" again. That shows the three VIP rows followed by the page's rows. Row 1's `R.id.tags` text should be "9%, 9%", because Rose Beauty's two categories each give 9% cashback. Tapping that row should show `BrandProfileFragment` titled "Rose Beauty". This ties the click to the right item, not just to some navigation.

No other code file changes. The test relies on `AcceptorFragment.binding` and `acceptorSectionAdapter` being reachable, on `AcceptorListingFragment.binding`, on `AcceptorListingAdapter.getItem` exposing `brand`, and on `BrandProfileFragment.binding`. I should check those are visible from the test source set. I should also check that the sign-in number "09121110081" maps to a stub user whose acceptors data matches these brands.